In SizeLambda, the Compose geometry Size type is imported under the alias `em`, so the class signature, return type and comment all say `em`. The name is cryptic and easily mistaken for a typographic unit. The class should refer to Size by its real name for readability.

SizeLambda extends Lambda and implements Function0 over `androidx.compose.ui.geometry.Size`, but it imports that type as `em`. Every use follows from the alias: the Lambda type argument, the Function0 type argument, the return type of invoke, the constructor call `em(width.value, height.value)`, and even the comment. It is unclear why the alias exists, and a reader could take `em` for a text unit rather than a width/height pair. The fix is to drop the alias and use Size everywhere, including the comment. Renaming the class or restructuring invoke would be out of scope.

Behaviour stays the same. invoke still reads both State values on every call and builds a fresh Size, so each result reflects current state. The type resolves to the same class, so the public signatures are unchanged. The same cleanup is underway elsewhere, for instance in LauncherWrapper, and other aliased imports in the project probably deserve a look too. A test could pin down that invoke returns a Size equal to the current width and height after the states change.